Two things a caller of the publisher expects do not work. The -status option is accepted but nothing happens: no progress is printed while types are read from the database and published. Method filters that a caller registers with Publisher.addMethodFilter are not applied to the methods of a type or package, so unwanted methods are still generated. With -status, each step of reading and publishing should be reported with its subject and counts. Only the registered methods should end up in the generated code. Tools that drive the publisher from code need both.

The publish loop in JavaPublisher asks the reflector for the user types, creates a writer for each one and passes any failure to handleException. The list is fetched again on each iteration, because a writer can add types such as the _Out classes of -outargs=return. Nothing anywhere in this cycle reports what is happening. Options sees "status" but only checks that its value is a boolean and then drops it. Reading a type or package goes straight to the inherited addTypeOrPackage with whatever single filter the caller supplies. The filters registered statically on Publisher are probably never consulted on that path, and that is why a registered filter has no effect.

For progress I want the publisher to produce events and leave the output to someone else. JavaPublisher will implement ProgressMaker. It holds a Progress and a Vector of ProgressObservers, and updateProgress passes each event to the Progress and then hands every observer the processed count, the total count, the state and the subject. I could have printed straight from the loop, but then only the command line could use the information. With an observer, DoitImpl simply attaches a JPubProgressObserver when options.getStatus() is true, and an embedding tool can attach its own.

The growing type list is the tricky part of the loop. I keep a counter of the types already announced. At the top of each iteration I emit an add-type event for every type beyond that counter, so types that a writer appended are counted before they are published and none is announced twice. Around each type I emit begin-publish before creating the writer and end-publish after the try/catch. If handleException swallows the exception, the failed type still gets its end event. I have not checked whether it can rethrow, so that case needs a look.

For database reads I override addTypeOrPackage. It emits a begin-read event with the SQL name and then calls super. The end-read event goes in a finally block, so a failed read still closes its step. In the same override I merge in the registered filters. If getMethodFilters() returns null, the caller's filter is passed through unchanged, even when that filter is null. Otherwise I wrap everything in an anonymous MethodFilter. A method must be accepted by every registered filter, with the same preApprove flag, and then by the caller's filter if there is one. I do this in the subclass so the base Publisher stays as it is.

Other places need changes too. Options has to store the status flag and expose it through a getter. DoitImpl calls Doit.initStaticVariables, which probably clears the registered filters, so it has to read them first and register them again afterwards. Otherwise a caller's filter is lost before publishing starts. Also, the sqlj translator currently prints to System.out. I will give it a PrintWriter overload of mainStatus so its messages can go into the run's messages and stdout stays free for the -status lines.

A test should register a signature filter for a single procedure of a package, run with -sql, -status and -compile=false, and assert that the generated .sqlj contains the accepted method and not the other one. It should capture stdout and check for the reading-database line for EMP_PKG and the publishing line for SCOTT.EMP_PKG with their counts. It should also run a broken .sqlj through -sqlj and assert that nothing reaches stdout while the parse error appears in the messages. Finally it should reset Publisher's static state, so the registered filter does not leak into other tests.